The static field Game.distance does not hold a distance. It drives the combo counter shown on the HUD: it is reset to -1 when a combo breaks, set to 1 once a combo reaches two, and grows with points to animate the sprite. The misleading name makes combo logic hard to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

Reading the code, Hero sets Game.distance to -1 whenever the combo is lost: on a bounce, on landing on a non-type-2 platform, and on falling off. It sets it to 1 once PlayerData.combo reaches 2 on a type-2 platform, and to -1 otherwise. Game adds points to it when it is non-negative. GameScreen divides it by 50 to choose a combo sprite and an animation frame. So it is a timer for the combo display, and I'll rename it comboTimer. That is the simplest fix. Keeping the old name with a comment, or adding an alias, would leave two meanings side by side.

All uses have to change together: the declaration and the reset in Game, the increment in the points method, the five assignments in Hero, the HUD code in GameScreen, and the assertion in GameRulesTest. Other code that reads Game.distance still needs a search so that nothing fails to compile. The values and conditions stay exactly as they are. The existing test should still pin down that comboTimer is positive after the second type-2 landing.